The offer page screen can't get what it needs from its view model. It has to show a purchase progress spinner, the offered product's details, the subscription's purchase state, and whether the purchase button can be pressed. The view model should expose all of this under offer-page naming.

Today `OfferViewModel` holds `featureState`, `offerState` and `combinedState`. `combinedState` is built with `stateIn` under `WhileSubscribed()` with no timeout, so its upstream stops as soon as the last collector leaves. The reworked `OfferPageActivity` expects a class called `OfferPageViewModel`. It sets `isProgressBarVisible.value` in `showOffer()` and reads `skuDetailsFlow.value` as a `SuccessResult` holding `SkuDetails` before it launches a purchase. It probably also feeds the purchase state and the button's enabled state to its collectors.

I'll rename the class and expose thin getters instead of renaming the existing flows. That way the `init` wiring and the sharing setup stay untouched. `skuDetailsFlow` and `purchaseStateFlow` just return `featureState` and `offerState`. `enabledFlow` is `combinedState` mapped through negation. It is a plain `Flow`, not a `StateFlow`, so callers must collect it and cannot read `.value`. The progress flag is a new `MutableStateFlow` that starts false. I still need to check that `combinedState`'s initial false matches the documented rule of disabling the button until the product state arrives. Other references to `OfferViewModel` also need renaming. Tests should pin that `enabledFlow` is always the inverse of `combinedState` and that the progress flag starts false.